WindowStyler exposes the same members under several misleading alias names. getState returns the screen width, getBoardSize and getGridSize return screen dimensions, and applyTo and styleWindow both apply window insets. Callers should use the real, descriptive names so the code says what it does.

At the end of WindowStyler sits a block of thin wrappers. applyTo and styleWindow call applyWindowInsets, setActivity calls applyImmersive, and getFlags returns getImmersiveFlags. setDisplay calls updateScreenSize. getState, getBoardSize and getGridSize return getScreenWidth or getScreenHeight, as does getWindowHeight, while getNavBarHeight returns getNavigationBarHeight and getNavBarMargin returns getNotchHeight. The names hide the meaning. getState == 0 really means "no display set yet", and getNavBarMargin returns the notch height. I am removing the whole alias block rather than keeping it deprecated, because every caller can point straight at the underlying member.

Each caller has to switch to the underlying member. In BaseActivity the getState/setDisplay guard becomes a getScreenWidth()==0 check followed by updateScreenSize, and applyTo becomes applyWindowInsets. LevelFragment reads getScreenWidth and getScreenHeight. BaseFragment calls applyImmersive, BaseDialogFragment calls getImmersiveFlags, and Settings calls applyWindowInsets. The remaining callers still need a look, probably the users of getWindowHeight, getNavBarHeight and getNavBarMargin. A compile of the whole project pins this down. Behaviour should not change, including the display being set only while the width is still 0.